Shapes, paths and lines each map their points from old to new bounds with their own copy of the arithmetic, including how a zero-width or zero-height side is handled. The mapping should be defined once for all components, so the copies cannot drift and behave differently.

Today LxGeneralPath and LxCustomShape each build the same translate, scale, translate AffineTransform in boundsChanged, using a scale of 1 when the old width or height is 0. LxAbstractLine._map does the same mapping by hand, coordinate by coordinate: when a side of the old bounds is empty it only shifts the point by the offset between the two origins. The three copies happen to agree now, but any fix to one would have to be repeated in the others. I put one static helper on LxComponent that returns the transform from one rectangle to another. I use a transform rather than a point function because the path and the shape need a whole transform, and LxCustomShape also reuses it for _rotationCenter.

The callers then shrink to a single call. _map transforms the point in place. For an empty side, a scale of 1 gives to.x + (p.x − from.x), which is the same shift as the old line code, so behaviour should not change. Other subclasses that map points by hand probably need the same cleanup. Each caller reaches the package-private static helper only by being in the same package as LxComponent, not through inheritance. That still needs a check. A test should pin down a normal rescale, a rescale from zero width and from zero height where points only move, and that a line, a path and a custom shape given the same bounds land on the same coordinates.